The stage lookup parser turns the observed stage map into a single stage with the app's old reactive function adapter, while the sibling parsers use the deals-data adapter. It should use the same adapter so all stage parsing goes through one path.

Right now the parser's stage lookup gets the stage map from stagesProvider.observeEntities() and picks the stage for stageId. It wraps that lookup as a FunctionAdapter from app.reactive with the integer 14 and passes it to map. The result then goes through mapObservable with StageToDtoMapper. StageConsumptionParser (13), EnrollmentParser (15) and ContentObservableProvider (23) are moving to ReferenceAdapter from app.deals.data. Keeping this parser on the old adapter would leave the stage-map parsers split across two adapter types. So I swap the import and the constructor and keep the same integer and the same stageLookup. The integer probably selects a branch inside the adapter. I still need to confirm that 14 in ReferenceAdapter simply invokes the wrapped Function1.

The edge case to keep is the missing id. stagesById.get returns null, and that null must reach the mapper unchanged and not be dropped or rejected by the new adapter. Other callers that still use a FunctionAdapter, such as WorkingListStore, SettingsSyncer and IxtaBexLeadsSource, need a separate look. A test should pin down three things. A known id maps to its DTO. An unknown id passes null to StageToDtoMapper. A new emission of the stage map produces a new result.